The live "more hot" list and several other live-module screens build their error and empty placeholders using a vlayout layout helper imported under an unclear single-letter name (com.alibaba.android.vlayout.b.r). These should refer to the library's public, readable layout helper classes, so the code is understandable and builds cleanly against the standard vlayout package layout.

In LiveMoreHotFragment, the setup code creates mCrowdErrorAdapter and mEmptyDataAdapter, passing each a fresh `new r()` from com.alibaba.android.vlayout.b. The name says nothing about what it lays out. These placeholders show a single error or empty view, so the helper is almost certainly the one-item layout, which vlayout publishes as com.alibaba.android.vlayout.layout.SingleLayoutHelper. I still need to confirm that r really matches that class, so that behaviour stays the same. I'll switch the import and both constructor calls to SingleLayoutHelper.

I'm not adding a local alias or wrapper class. That would keep the unclear name alive. Using the library type directly matches how VirtualLayoutManager and DelegateAdapter are already imported elsewhere.

The same `b.r`, and `b.k` for the linear helper, appear in the other live fragments and dialogs, so they need the same sweep. Otherwise one stale import keeps the build tied to the old path. One of those files also swaps its cache import, which needs its own look.

A check should confirm two things:
- the module compiles with no remaining `vlayout.b` imports;
- the error and empty placeholders here still render as a single full-width item, probably when the list's first page fails or comes back empty.